When a store owner opens the release manager, goes to the 景点 (scenic spot) tab and taps edit on a spot such as 长城国家风景区, the edit form does not properly carry over the spot's saved opening hours. The owner cannot see them, and republishing either loses them or makes the owner pick them again. The form should show the saved opening and closing times, and publishing unchanged should keep them exactly as stored, so that a simple re-publish never silently changes or blanks a spot's hours.

Today the release manager test only checks the 景点 tab with an `idleUntil` that waits for the scenic list in `RWoWoFragment` to show 长城国家风景区. Nothing in it follows a scenic spot into its edit form. That leaves the path the complaint is about untested: edit an existing spot, look at the opening hours, publish. The form is `ReleaseActivity` and its fields sit in the `rv_release` RecyclerView. I still need to look at how that activity fills the hours when it is opened to edit. My guess is that the stored `openTime` is one string, in the form 07:30-17:00, and it is not split back into the start and end times the pickers hold. The form then shows no hours, and on publish it either sends nothing or insists the times be chosen again. The app-side fix belongs in that form. I want the test to pin down the behaviour rather than the code that produces it.

I will extend the existing scenic step instead of writing a separate test. The owner is already logged in as STORE, the manager is open and the tab is selected. The method name will grow to say that a scenic spot is edited as stored. I keep the scenic RecyclerView in a local variable. I tap the `tv_release_edit` of the row titled 长城国家风景区 through `Lists.inRow`. Then I open the activity from `getNextStartedActivityForResult()`, because the manager starts the form for a result.

The hours row is probably below the first screen of a long form, and RecyclerView only binds the rows that are visible. Checking the texts once would therefore be flaky. Inside `idleUntil`, each pass adds the visible texts from `AppServer.texts(fields)` to a set, then drags the root view upward, from 80% to 20% of the list's height, through the middle of the list. The wait succeeds once the set holds both 07:30 and 17:00. Gathering texts across scrolls means it does not matter whether the two times appear in the same row or on the same screen. I could check the adapter's backing data instead, but what the owner sees is the visible text, so that is what I assert.

After that I tap `iv_confirm_release` without touching the time pickers and wait for `form.isFinishing`. Then I check the stored row through `row("camp", 3)`. `isRelease` must be "1", which shows the publish went through and was not refused or saved as a draft. `openTime` must be exactly "07:30-17:00", which shows the round trip keeps the value, including its format. The test then goes on to the existing check that returning to 新车 still shows the first page's rows, so the dropped-view behaviour stays covered after the extra activity.

For the imports I need `ReleaseActivity`, plus `Arrays`, `HashSet` and `Set` for the collected texts. On the app side, spots with no stored hours and values without a hyphen deserve a look, so that the parsing does not crash or make up times.